The playable ad loader has three problems. A malformed ad configuration is treated as a half-filled config rather than as having no config. The "__sound_enabled" request parameter reports the microphone mute state instead of whether sound can be heard. The loader is marked as loading even when no context exists, so it never actually sends a request. These should be fixed so requests and config handling behave correctly.

Right now `loading = true` is set as soon as `requestManager` is non-null, before `getContext()` is checked. If the context is null, no request goes out, but the flag stays set, and later attempts probably see it and bail. I'll set the flag only inside the branch where a context exists. The "__sound_enabled" parameter comes from `isMicrophoneMute()`, which has nothing to do with playback. Since `currentVolume` is already read from `STREAM_MUSIC`, reporting `currentVolume > 0` is the direct signal.

On parsing, `AdJsonParser.parseMetaData` currently returns a partly filled model when a `JSONException` happens. It keeps whatever fields came before the bad value. I'd rather a broken config count as no config, so the catch will set the result to null. That means `onConfigResponse` can no longer dereference `metaData.logLevel` unconditionally. It needs a null guard so logging is simply off. The code after it that reads `metaData` still needs a look for null handling. The parser test for malformed input should now assert null instead of checking `logLevel`, `version` and `adModels` on a partial model.